The virtual-server admin pages write VS ids into form values and links as-is. The pages for picking a MIME types file per VS and an ACL file per VS are among them. If an id contains an ampersand, such as "R&D.host1.example", it is not written back whole. The HTML attribute reads it wrongly, and in the "Edit" popup link the ampersand splits the query string, so the ACL editor gets the wrong id.

The id, and any other value these pages print, should appear on the page and reach the server exactly as stored in server.xml. The tests should pin this down.

On the ACL file picker, each VS id is printed three times with no treatment: as visible text, inside an unquoted hidden `id` input (`VALUE=` followed directly by the id and `>`), and appended straight after `aclfile.jsp?id=` in the `pop_up` link. The `basedn` value sits in a quoted attribute but is printed raw. With an id like `R&D.host1.example`, the raw `&` is taken as the start of a character reference in the HTML. In the link it becomes a parameter separator. The existing tests accept this, since they search for the unquoted `VALUE=secure.host1.example>` and `VALUE=archive.host1.example>`. The MIME picker test matches the same unquoted form, so that page needs its VS-id attribute quoted as well. I still need to check its page code.

For the HTML places, I'll quote the attribute and run the id and `basedn` through `escapeHtml`. Quoting alone would leave `&` raw. For the link I'll use `java.net.URLEncoder.encode(..., "UTF-8")` instead. The id goes into a query string that `pop_up` opens as a URL, so it has to reach the server as `%26`. An HTML entity would not do that. The virtual-server pages, meaning settings, the frame set and the footers, get the same treatment, and their tests move to quoted, encoded expectations.

In this test class, I'll change the `between` anchors in the two picker tests to the quoted form, `VALUE="…">`. I'll also add a test that renames the archive VS in server.xml to `R&amp;D.host1.example`, which is the XML form of `R&D`. On `pickAclfile.jsp?CLASS_NAME=vsclass2` it should assert three things: the visible text `R&amp;D.host1.example` followed by CRLF, the hidden input `VALUE="R&amp;D.host1.example">`, and `pop_up('aclfile.jsp?id=R%26D.host1.example')`. The rename has to be undone in a `finally` so the shared server.xml stays intact for the other tests.